After scrolling a type or genre list in the title tests, the wait for the next page watches the list view that was looked up before the scroll. If the screen swaps or re-inflates that list while loading more rows, the wait follows a detached view and can time out or check stale rows. The wait should find the screen's current list each time it checks. The tests also keep two near-copies of this wait, one in the title tests and one in the tabs tests. There should be one shared version that every test uses.

Today TitleTest has two `list` helpers. The Activity version finds `R.id.activityList_recyclerView` once and hands that RecyclerView to the second helper. That helper polls `Robo.idleUntil` until the view is shown, its adapter reports the expected count, and it has children. After `Robo.drag`, the test calls the RecyclerView version again with the instance it already has. So the wait after scrolling is tied to one object reference. If the screen probably replaces its list view while paging, that reference is no longer what the user sees, and the condition either never holds or holds for the wrong view. TabsTest already avoids this: its lambda calls `main.findViewById(id)` on every poll, checks for null, and returns a fresh lookup at the end.

I want one helper in `Robo` that takes the activity, the view id and the item count, and follows TabsTest's approach: look up the view on each poll, treat null as not ready, and return the view found after the wait. Keeping the RecyclerView overload would just preserve the stale-reference trap, so I drop it. Both the TV-series test and the genre test need to keep their activity (`Types_fg`, `Genres_fg`) in a local, so the post-drag wait can pass the screen rather than the old list. TabsTest's private helper becomes a one-line delegate, and I drop its doc comment because the shared helper carries one. The wait message stays the same.

What the tests should still pin down: the first page holds `SiteStub.PAGE_SIZE` rows with the expected titles. After the drag, the types list reaches 6 items and its sixth title is "The Lantern Keeper", and the genre list reaches 5 items. The null check matters for the short moment when the list is not attached yet.